The browsing history grid builds its cell spacing with an older grid decoration, while other screens in the app are moving to a shared gap decoration. Switch this screen to the shared one so spacing behaves consistently across the app. The two-column grid should keep its 6dp white gaps in both directions.

BrowsingHistoryFragment sets a two-column GridLayoutManager and adds a GridItemDecoration built from the recycler view, a 6dp horizontal spacing, a 6dp vertical spacing, R.color.white, and a trailing 16. Several other screens are being moved off similar per-package decorations such as GridItemDecoration, SpacingDecoration and GridSpacingDecoration and onto GapItemDecorationV2. Keeping one decoration type means spacing rules live in a single place instead of several near-duplicates.

GapItemDecorationV2 takes the same recycler view, spacing, vertical spacing and color arguments. It does not take the trailing integer, so I drop the 16. I think that value was a default-argument mask and not a real setting, but I want to confirm that the new class's defaults match the old behaviour. The app.grid.GridItemDecoration import goes and the new one comes in. Whether the old class can be deleted depends on remaining callers, and I still need to check that. A check should pin down that both columns still have 6dp gaps horizontally and vertically, drawn in white, with no extra space at the grid edges that wasn't there before.